The adapter for the in-progress order list is called IngOrderAdapter2. The "2" suffix suggests there is a first version, but there is no such version, so readers go looking for one. Give the class a plain name that matches its role, and keep the list working exactly as it does now.

PROrderIngL keeps its list adapter in a field typed IngOrderAdapter2. It creates the adapter in onCreateView with the fragment as its argument and sets it on the PullToRefreshListView. The adapter binds in-progress orders and their status-dependent actions. Nothing about the "2" says how it differs from anything else, and the name IngOrderAdapter is free. So I want a rename only, with no change in behaviour. Adding an alias or a wrapper class would just keep the confusing name alive.

The class is package-private and referenced directly by name. Every user has to be updated together, or the build breaks. That means the field and constructor call in this fragment, and the class declaration and its constructor. It also means IngOrderHolder, IngCommentClickListener and IngAppealClickListener, which hold the adapter as a field and take it in their constructors. There is also a comment in HandleOrderAdapter that mentions the class by name and should be updated. I should search the rest of the project for any remaining references. No new test is needed. A successful compile, plus a quick look that the list still fills and the comment and appeal buttons still work, covers it.